The template test sequences mix up the standard and PRO video variants. The plain "full and video" template runs the PRO VKontakte test, while the "full and video PRO" template runs the plain one. The "full and VKontakte PRO" template runs the plain VKontakte test instead of the PRO one. Users who pick a PRO template should get PRO video tests only, and users who pick a standard template should get standard ones only. Otherwise results are mislabeled or misleading.

In TemplateTestCreator, each template is a static TestType array. Every array starts with PING, DOWNLOAD and UPLOAD, and every array except fullTypes then adds video tests. Three of the arrays are wrong. fullAndVideoTypes pairs YOUTUBE with VKONTAKTE_PRO, and fullAndVideoProTypes pairs YOUTUBE_PRO with plain VKONTAKTE, so the two VKontakte entries look swapped. fullAndVkontaktePro is identical to fullAndVkontakteTypes and ends in plain VKONTAKTE, even though its name says PRO. The YouTube-only arrays already follow the expected pattern: fullAndYoutubeTypes uses YOUTUBE and fullAndYoutubeProTypes uses YOUTUBE_PRO.

The fix is to make each array match its name. The standard video set gets YOUTUBE and VKONTAKTE, the PRO video set gets YOUTUBE_PRO and VKONTAKTE_PRO, and the VKontakte PRO set ends in VKONTAKTE_PRO. I am keeping the arrays as literal constants rather than building PRO variants from the base arrays. They are short, and changing how they are built would be more churn than correcting the entries. The order of tests inside each array stays the same, so anything downstream that depends on position keeps working. Whatever maps template identifiers to these arrays probably needs a quick look to confirm each name is wired to the array it claims.

A test should check every template's contents exactly. For each standard template, no PRO type should appear. For each PRO template, every video type should be a PRO variant. The array for each template should also be distinct from its standard counterpart, which would have caught fullAndVkontaktePro silently duplicating the plain VKontakte set.